Open Remote Catalog fails on a THREDDS catalog that sits behind a login. The user is never asked for credentials and gets an error instead. A catalog in a protected folder should prompt for the login, the same way a protected dataset opened by URL already does. It should then open and list its datasets. Cancelling the login should simply do nothing.

At present openRemoteCatalog hands a URL to PanSourcesFrame.addCatalog, which passes it to PanCatalogsPanel.addCatalog. That method builds the NcCatalog from url.toURI(). NcCatalog reads the XML with InvCatalogFactory.readXML(uri), which probably fetches the URI directly and never reaches the HTTP client that asks for a login. A protected catalog therefore just fails to parse. My plan is to have NcCatalog do a GET through HTTPFactory and treat any status other than 200 as an IOException carrying the status line. It then parses the response stream with the URI as its base. Opening happens in PanFileUtils, wrapped in PanAuthenticationManager.openWithLogin, the same way protected datasets are opened. A null result means the user cancelled, so I return quietly.

Construction moves out of the panels. Both addCatalog methods take an NcCatalog and no longer throw, and URISyntaxException drops out of the catch and the imports. A test opens protected/catalog.xml, answers the login, and checks that the catalog and its datasets are listed. It clears HTTPCachingProvider before and after so that a login left over from another test does not skip the prompt.